The supplier-level test for the club app repeats jobs that the club screen tests already drive the way a member does. These are the member's bookings and a booking's hotel sections (C5), reading and changing profile data (C7), and membership data with a new beneficiary (C8). Two of these tests also write to the stub server on every run, adding a new phone number and another beneficiary each time. The supplier test should keep only what the screens cannot show, such as the rule that refuses a hotel where the member has no booking. That way each job has one place where it is checked.

The supplier test calls TheClubSupplier directly against the stub server. For C5 it fetches the bookings, checks the vouchers V80002 and V80001 and the hotel name "Demo Beach Resort", then loads BookingHotelData for hotel "1001" and looks for a "Hotel" reservation item. For C7 it sets a telephone built from System.nanoTime, then reads the client data back and expects the name "Marta" and that phone. For C8 it counts the beneficiaries, adds one named from nanoTime, and expects the count to grow by one. Next to these are the C5 refusal test, which expects a 404 for hotel "9999", and the C10 destinations test.

The screen tests are being split into classes that run in their own JVMs on a shared base, ClubScreens. The destinations and transfer screens each get their own class. My reading is that the member-facing C5, C7 and C8 jobs belong at that level. A check on the supplier then says the same thing a second time, only less like a member would. I still need to confirm that the screen tests really cover bookings with hotel data, profile editing and beneficiaries before I drop the supplier versions. Otherwise coverage is simply lost.

I am not thinning out the assertions. I am dropping the three tests whole. Keeping a smaller bookings test would still overlap the screens. The two tests that write to the server grow its state on every run, so the beneficiary list keeps getting longer. I keep hotelWithoutBookingIsRefused. A 404 for a hotel with no booking is a supplier rule that a member cannot easily reach from the screens, and it is what the C5 comment calls the rule.

Once the three tests are gone, RealmTheClubBooking, ClientResponse and MembershipData are no longer used in this file, so their imports go. BookingHotelData stays because the refusal test still uses it. I have to check whether assertTrue is still used by a remaining test before touching its import. I leave it alone unless it is clearly unused. The supply helper and ok() stay as they are.

Afterwards the file should still pin down the token that partners, fast booking and destinations share. It should also keep the 404 refusal for hotel "9999" and the C10 continents check. The bookings list, profile update and beneficiary addition should each be asserted in exactly one place, the screen tests, and not twice.